Content under the app bar that uses the scrolling behavior ignores its top margin. It always sits flush against the bar's bottom as the bar moves. A positive margin should leave a gap, and a negative one should let the content overlap the bar, so layouts can do either.

In onDependentViewChanged, ScrollingViewBehavior offsets the child by dependency.getBottom() - child.getTop(). That pins the child's top exactly to the bar's bottom whenever the bar changes. Any top margin the layout gives the scrolling view is overridden on the first dependency change, so a gap or an overlap cannot be kept. The fix is to read the child's layout params and, when they are MarginLayoutParams, add topMargin to the target position. Otherwise the margin is 0, so params without margins keep today's behavior. Taking the margin from the layout params, rather than adding a new attribute, lets existing XML express it. A negative margin then naturally overlaps the bar.

The class comment should say that the margin is measured from the bar's bottom and that negative values overlap. I should also check whether the layout pass for this behavior places the child using the same margin. If it does not, the first frame could jump. A test should check that for margins of zero, positive and negative values, the child's top equals the bar's bottom plus the margin after the bar moves.